Several variable names in the wallpaper app no longer say what they hold, which makes the code harder to follow. In the detail screen, the screen dimensions sit in fields named as if they were an ad view's size. The names should describe the actual data, with behaviour unchanged.

In WallpaperDetailActivity, initData reads the display metrics' widthPixels and heightPixels into fields called adViewWidth and adViewHeight. It then passes them, together with the "entity" bean, to viewModel.setHpImgInfoBean. The values are the screen size, used to fit the image to the display, so the ad naming misleads. I'm renaming the fields to screenWidth and screenHeight. They are private, so nothing outside this class depends on them, and the null check on the bean and the call order stay as they are.

This is part of a wider naming cleanup. The click observers get an `item` lambda parameter instead of `entity` or `type`. hotListCallBack and taskHotRecommendList become bannerListCallBack and itemHotRecommendList, and the home page test and the generated binding have to follow those field names. The search activity's hot-label locals are renamed too. The detail screen's behaviour stays the same, so the existing tests only need to keep passing against the new names.